When a community edits its showcase custom page, a feed member who pulls to refresh, leaves the feed and comes back still sees the old showcase content at the top of the feed. The feed should show the custom page content the refresh brought, so members see current community announcements and do not have to restart the app.

CustomPageViewHolder fills its CustomPageView only once, in the constructor, from getCustomPages(). The comment there admits that later changes rely on notifyDataSetChanged creating new holders. RecyclerView reuses existing holders, though, so after setCustomPages hands the adapter a new map, onBindViewHolder does nothing for this holder type and the stale modules stay. I want onBindViewHolder to reach the custom page holder too. The holder should remember which map it last populated from, keep the CustomPageView as a field, and repopulate when getCustomPages() returns a different object.

Repopulating on every bind would be simpler. But rebinding happens often, for example on scroll or on resume. Filling the same map in again would probably tear down and rebuild the web and video sections, losing their loaded state. So I compare by identity: the same map object is skipped, and a new map triggers populateModules. This assumes setCustomPages always hands over a fresh map rather than changing the old one, which still needs a check. The test should set dedicated areas, change the showcase section's content on the server, refresh, pause and resume, and assert that the feed's second child shows the new HTML.